Several bean definition source classes in the cache modules, including the one for `PublisherService`, refer to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) using `$`-joined names such as `AbstractInitializableBeanDefinition$PrecalculatedInfo`. Java source cannot resolve nested types written that way, so these classes fail to build. Any test that needs these beans is blocked. The definitions should compile against the current Micronaut core API while keeping the same bean metadata: singleton scope, no-arg constructor reference, annotation metadata and executable methods.

Right now `$PublisherService$Definition` imports three separate names, `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses them for the `$CONSTRUCTOR` field, the `$INFO` field, the protected constructor's parameter and the `PrecalculatedInfo` built in the static block. Those are JVM binary names. In Java source a nested class has to be reached through its enclosing type with a dot, so javac cannot find these imports and nothing that uses them compiles. The class also extends `AbstractInitializableBeanDefinitionAndReference<PublisherService>`.

The fix is to import `AbstractInitializableBeanDefinition` once and qualify each nested type through it, for example `AbstractInitializableBeanDefinition.MethodReference`. I could instead import each nested type directly (`...AbstractInitializableBeanDefinition.MethodReference`) and use the simple names. But the qualified form keeps the code readable next to the other definition classes, and it stays close to the shape they already have. I will also extend `AbstractInitializableBeanDefinitionAndReference` as a raw type. The rest of the class already works with raw types: `Class beanType` in the constructor, and `instantiate` returns `Object`. With the type argument in place, those raw signatures probably clash with the generic ones in the superclass. I still need to check how the superclass declares `instantiate` to confirm this is the cleanest way to line them up.

The same problem shows up in `$CounterService$Definition`, `$AsyncCounterService$Definition` and the Ehcache `DiskTieredCacheConfiguration` definition, and probably in other definitions in the project, so each of them needs the same rewrite. In the two counter service definitions I will also make the `@Generated` `service` attribute a single string instead of an array literal, to match `PublisherService`. The arrays include one with a trailing comma and an empty line, which is untidy. In the Ehcache definition, the `$INJECTION_METHODS` array type and the local `constructor` variable declared before the try block need the dotted form too.

None of this should change behaviour. The scope stays `Optional.of("jakarta.inject.Singleton")`, the constructor reference still points at `"<init>"` on the bean class, and the arguments passed to `super` are the same. A test should confirm that the module compiles, that the application context resolves `PublisherService` and the counter services as singletons, and that their `@Cacheable` methods are still intercepted, so a second call returns the cached value.